On the complaint form, long-pressing the "add photo" cell at the end of the photo grid opens the delete-photo prompt, even though that cell holds no photo. Submitting a complaint with photos also does the slow image work on the UI thread, so the "submitting" dialog probably does not appear in time. Long-pressing the add cell should do nothing, the submitting dialog should show, and the complaint test should cover both.

The complaint test picks three photos at once, long-presses position 0 and confirms the delete dialog. It never checks a grid that still shows the add cell. Once the long-click handler only acts for positions below mResults.size(), I want the test to prove it. With two photos picked, the add cell should sit at position 2. Long-pressing it must not open a new dialog, so I capture ShadowDialog.getLatestDialog() before the press and assertSame afterwards. This avoids relying on the state of whatever dialog came earlier. The test then picks again asking for three. The picker probably offers only the one free place, so the grid count should be 3, matching the existing assertion. The work-order test also gets a two-step pick, asking for two and then four.

Submission now scales and encodes the photos on a background thread before enqueueing, so the progress dialog can show while that runs. Waiting for any showing dialog could then match the progress dialog, which probably has no dialog_positive button, instead of the result dialog from showTodoDialog. So the wait also requires the latest dialog to contain R.id.dialog_positive before the test reads the stored complaint from the server. The stored-data assertions after that stay the same. The test needs new imports for Dialog and assertSame.